The mail sender class uses local names that read badly and do not match each other. In each send routine the JavaMail session is held in a variable called `sessionTemp`, though nothing about it is temporary. The file-sending routine's recipient parameter is named `receiverAddress` while the array built from it is `address`. The demo `main` calls its instance `obj`. I want these names to say what the values are and to be consistent across the sending methods, so the file is easier to read and maintain. Behaviour must not change at all.

Each of the three send routines does the same setup. It puts the SMTP host into a Properties object and builds a `Session`: an authenticated one with an `Authenticator` when both `emailName` and `emailPass` are non-null and non-empty, otherwise an anonymous one. It then creates a `MimeMessage` from that session and asks the session for an "smtp" transport, printing the stack trace and returning if that fails. The local that holds the session is called `sessionTemp` everywhere. The value lives for the whole method and gets used twice, so "Temp" tells the reader nothing and suggests something it is not.

The fix is a pure rename: `sessionTemp` becomes `session` in all three methods, at the declaration, at both assignments, at the `MimeMessage` constructor and at the `getTransport` call. I rename by hand rather than pull the duplicated session setup into a shared helper, even though the three copies clearly invite one. That refactor would move code around and could change behaviour, while the goal here is names only. A helper can come later on its own.

In `sendFilesDetail` the first parameter is `receiverAddress`, and the `Address[]` built from it is `address`. The near-identical names make the loop hard to read. I rename the parameter to `receiveArr` so it is clearly the raw string array and `address` stays the converted result. It is a private method and Java binds arguments by position, so callers do not change. The loop bound and the per-element `InternetAddress` construction change only in the name they reference. The empty catch that skips a bad address and leaves a null in the array stays as it is; that is not part of this task. I also leave the parameter names of the other two send methods alone, because they fall outside the hunks I am touching, though they may deserve a look for consistency.

In `main`, `obj` becomes `sender`. The constructor arguments and the `sendAttachDetail` call stay the same.

The edge cases are name collisions and shadowing. `session` must not clash with a field or another local in these methods. The anonymous `Authenticator` only reads `emailName` and `emailPass`, not the session variable, so the rename does not affect capture. I should still check that the class has no field named `session` that some later code in these methods expects to reach by its bare name. Likewise `receiveArr` must not shadow anything used later in `sendFilesDetail`. Since only identifiers change, the compiler will catch any reference I miss.

No other files need to change, because nothing public is renamed. A test cannot see a local rename. At most an existing test that sends through each path, with and without credentials, should keep passing. It should confirm that the authenticated branch still sets `mail.smtp.auth` and that a message built from the session reaches the transport unchanged.